The custom views and activities look up their layouts, ids and styleable attributes through an `AppResources` wrapper class. Some files import it from `com.obdatro.resources` and others from `com.obdatro.res`. The expandable list layout is one of these views and it needs to move off that wrapper. It should refer directly to the app's generated resource class, `com.obdatro.app.R`, like the other views being moved. This gives one consistent, build-checked way of referring to resources.

Right now `initLayout` inflates `AppResources.Layout.hq_list_view_expandable` with the view itself as the root. It finds the header and content `RelativeLayout`s through `AppResources.Id` constants and reads the handle and content view ids through `AppResources.Styleable`. Those ids default to -1 when the attribute is absent. The wrapper adds nothing here, and files disagree on which package it even lives in.

Pointing straight at `com.obdatro.app.R` removes that inconsistency. It also lets the compiler catch a missing resource name. I'm keeping the logic exactly as it is: the same layout, the same ids, the same -1 default, and the same inflation of the handle view with no parent. Only the references are renamed, using R's lowercase nested classes: `R.layout`, `R.id` and `R.styleable`.

The styleable index constants such as `HQListExpandableLayout_hqHandleViewId` must exist in R with the same names. That should hold if the attrs are declared in this module's resources, but it still needs a check. The header id ends in lowercase "layout" and the content id ends in "Layout", so I'll keep that casing exactly.

Other views and activities are getting the same treatment. Once nothing imports `AppResources` any more, the wrapper can probably go, but I'll confirm that before deleting it.

The checks are a clean compile and inflating this view from XML with both custom attributes set. The header and content holders should be found, and the handle view should inflate from the id given in the attribute.